The scheduler helpers, including the shared transformer behind RxSchedulers.ioToMain(), are written against unreadable short names like h_2, d_2 and a_2. That makes them hard to read and maintain. Callers and new code such as the Alipay launcher expect plain RxJava types (Observable, Observable.Transformer). These helpers should expose and use the standard RxJava 1 API with unchanged behaviour.

ObserveOnMainFunc is a stateless singleton returned by instance(). Its call casts its argument and applies two unclear calls: d with e.i.c_2.e(), then a with e.a.b.a_2.a(). The class comment and ioToMain describe this as switching threads to the main thread. FileDownloader uses the same pair and is being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ContextManager's a with e.a.b.a_2.a() is being moved to observeOn(AndroidSchedulers.mainThread()). So I read d as subscribeOn on the io scheduler and a as observeOn on the Android main thread, and I keep that order.

I implement Observable.Transformer raw, as the old interface was. The unchecked cast stays, and ioToMain can keep handing out the one instance for any T. A generic singleton would need a cast at the call site anyway. Every other file that names the old types has to move at the same time, or the build breaks. A test should pin down two things: instance() returns the same object every time, and a stream passed through it subscribes off the main thread while emissions reach the main thread.